When a face resource finishes downloading but copying it into its face directory fails, the callback still reports success and a face-change notification is still sent. Callers then treat a broken or missing face as loaded. Failures should be reported as failures, and no change notification should go out.

In the download's onDone, I delete the existing face directory, copy the temp directory over it with FileUtils.copyFile, and then call writeIntegrity. The inner catch around the copy only logs through MDLog and moves on, so writeIntegrity still runs on a possibly incomplete directory. Whatever happens, the posted Runnable calls notifyFaceChanged and then onFaceLoadResult(request.face, true). The hardcoded true is the bug, made worse by the inner catch swallowing the copy error.

I'll rethrow from the inner catch so the outer catch sees the failure, which also skips writeIntegrity. The outer catch clears a local ok flag, and I copy ok into a final success because the anonymous Runnable can only capture effectively-final locals. Inside the Runnable I notify the face change only when success is true and pass success to the callback. The outer catch already catches Exception, so the rethrow compiles without changing any signature. A test should force copyFile to throw and check that the callback gets false, that no change notification is sent, and that no integrity marker is written. A normal copy should still report true.